The client cannot take clan channels or clan settings from the server. The four clan packets (channel, channel delta, settings, settings delta) have no handler, so the client stops with "no handler for server packet" as soon as one arrives. Each of these packets should fill or update the matching slot, or the guest clan when the slot is negative. A delta should be accepted only when it fits what the slot holds now, and an empty full packet should clear the slot. Without this, joining or viewing a clan ends the session.

Today the packet dispatch handles MISC_CHANGED, PLAYER_CHANGED and CLAN_CHANGED, which carry no payload and only stamp an update cycle. Nothing reads the clan channel or clan settings contents themselves. The client also keeps two arrays that both seem meant for channels. One is channels, a PacketWriter[2] that the channel code is typed against. The other is clanChannels, an Object[4], which the reset in PlayerAppearance clears. The reset never clears channels. clanSettings (Object[4]) sits beside them, and ClanChannelHolder.channel and ClanSettingsHolder.settings hold the guest clan.

The decoding is already written. Registry reads a channel delta (hash and update count as longs, then changes by kind until 0), and Registry.applyUpdateStatic applies it to a PacketWriter. OuterHolder reads a settings delta (owner key as a long, version as an int, then changes), and apply() writes it into a ByteBuffer2. Both appear to apply a delta only to the contents it was made against and to throw otherwise, which is the guard I want. So I only need to decide the wire layout, add four ids (119, 121, 129, 135 is wrong, it is 134) and route them. Each packet starts with a signed slot byte. A negative slot means the guest clan, otherwise the slot indexes channels or clanSettings. The delta follows in the first commit's layout.

I will not write a second full-state parser. A full packet is treated as a delta against an empty object. I create a fresh PacketWriter or ByteBuffer2 and copy the delta's hash and count (or owner key and version) into the fields in the form those fields store. Then I run the same apply code and store the result. That way one code path defines what a channel looks like, and the check in apply passes because the empty object claims exactly the base the delta names. A full packet with nothing after the slot byte (length not above 1) stores null, which empties the slot. The delta packets go through a separate readClanDelta that reads the slot and hands the buffer to the matching apply against whatever the slot holds.

The two channel arrays have to become one. I drop clanChannels and store channels in channels, because the channel code already reads from that array. The reset in PlayerAppearance then has to fill channels with null instead of clanChannels. Otherwise a channel would outlive the session that loaded it. The guest holders and clanSettings are already cleared there. I should search for any other readers of clanChannels before removing it. I also want the packet layout documented next to the other server packets, since the constants alone do not say it.

On edge cases: a delta that arrives again, or one for a slot that has moved on, must not be applied a second time. I rely on the existing check to throw instead of adding my own counting. A delta for an empty slot passes null to apply, which probably throws as well. That seems acceptable, since the server should send the full state first, but I would like to confirm it.

The test should go through the real socket dispatch. It sends a full channel for slot 0 (name, a value, member Alice), then a delta made at the next count that moves Alice to another world and rank. It then asserts the label, value, world and rank. For the guest settings, a full packet with member Bob followed by a delta should leave Bob at the new rank. Finally, sending the same channel delta again must raise a RuntimeException from readPacket. The test clears channels[0] and the guest settings afterwards so other tests start clean.